Several Robolectric job tests open their screens directly instead of reaching them the way a user does. The wifi dashcam live-view test, for example, starts from the wifi main screen rather than from the dashcam button on the family main screen, so that navigation path goes untested. The tests should reach live view from the main screen, and they also need Firebase initialised before each test so that screens reached this way can start at all.

Right now `opensLiveView` gets its controller from `wifiMain()`. It then registers fragment lifecycle callbacks on the child fragment manager of `nav_host_fragment_activity_main` to catch the live-view fragment and its included `layout_wifi_fullstream`. Building the wifi screen directly skips the entry point users actually take, the dashcam button on the family main screen. I am switching the test to a helper, `wifiFromMainScreen()`, which starts from the main screen, presses that button and returns the started wifi activity's controller. The rest of the test needs no change as long as that helper hands back the same kind of controller `wifiMain()` did. The other job tests being reworked follow the same pattern: they use `mainScreen()`, `started<...>()` and `infoTab()` in place of bare `Robolectric.buildActivity` calls.

Going through the main screen probably touches Firebase, so every test class gets a `@Before` that calls the shared `initFirebase()` from the testing package. I add it to the whole class, not only the one test, so the product-page callback test runs under the same setup. I keep the KDoc in step by saying that the test starts from the family main screen's dashcam button. The test must still show that live view opens with its full-screen player and then returns to the dashboard, because the "SD card formatted" preference it reads on resume is the one the camera connection set.